The font text API reads clumsily at call sites. Every screen that renders bitmap-font text goes through SaveData.font with the long names stringWidth and drawString, usually both in one breath to centre or right-align a label. We want shorter, consistent names for measuring and drawing a ByteBuffer on the Graphics context, used uniformly across the score, result, menu and in-game screens. Positioning and output must not change: titles stay centred, counts and best values stay right-aligned, and labels keep their current y offsets. The old names should keep working so nothing else breaks in the meantime.

In the score screen's paint path, the title, the level name, the max-count label and the count and best numbers are all measured with SaveData.font.stringWidth and then drawn with SaveData.font.drawString. Centring uses screenWidth / 2 minus half the width. Right-alignment uses 4 minus the width plus SlideInScreen.screenWidth. None of that arithmetic is wrong. The need is purely about naming: the font object is called in many screens, and the long method names clutter already dense layout code.

I am adding width and draw to the font engine as thin forwarders to stringWidth and drawString, and leaving the existing methods in place. Renaming them outright would force every caller in the project to change at once. I would rather convert callers screen by screen and keep anything untouched compiling. That is also why a few calls stay on the old names for now: the stringWidth call in GameScene beside its updated draw call, and smallFont.drawString in MenuScreen. Whether smallFont shares the same engine class still needs a look before I touch it.

In this file the change is mechanical. Each stringWidth becomes width and each drawString becomes draw, with identical arguments, so the same x and y values reach the same underlying routine. The y offsets of y + 40, y + 80 and y + 120 are unchanged, as are the count == 100 branch and the +24 nudge on the level name. The edge cases I care about are therefore just the two branches of that count check. Both must use the new names consistently, so nothing half-converted is left behind.

ResultScreen, MenuScreen, ScrollingMenu, GameScreen2, ProgressTrack and GameScene get the same substitution. Separately, some of those files also move from ResourceManager.strings to differently named tables. That is its own concern, and I am not mixing it into this screen. A test should pin that width returns exactly what stringWidth returns for the same ByteBuffer. It should also check that draw produces the same rendered output as drawString at the given coordinates. With those two checks, the centred and right-aligned positions here are unchanged.